The work daily detail screen's binding no longer matches its view model. It still asks for the filter property, the filter property count, the org and the filter-checked state under accessor names the view model does not use. The binding should read each of these from the view model's current accessors, so the screen builds again and its filter and organisation views keep updating from the view model.

Inside executeBindings, ActivityWorkDailyDetailBindingImpl reads four LiveData fields from the view model: getFilterProperty, getFilterPropertyCount, getOrg and getFilterPropertyChecked. It registers each one in its own slot. The filter property is registered so that a null LiveData still drops the old observer, and the others use slots 1, 2 and 3. The view model probably exposes these as getPropertyLiveData, getFilterCount, getOrgLiveData and getFilterLoading now, so the old calls no longer resolve. The fix is to point each read at the matching accessor and leave everything else alone: the local variable names, the registration slot numbers, the dirty-flag handling and the null-view-model guards.

The pairing I trust least is filterPropertyChecked mapping to getFilterLoading. Before I commit I need to check that it returns the same LiveData type and carries the same meaning, because the binding unboxes and uses that value. I also need to check that getFilterCount and the other renamed accessors return the same types the locals expect. The "read viewModel.…" comments keep the old names, which is harmless. A test should build the screen, set each LiveData on the view model, and confirm the property, count, org and checked views all update. It should also confirm that swapping the view model to null clears those observers.